AccountRegisterActivityTest has to clear the lifecycle library's cached AndroidViewModelFactory through reflection before each test. Without that, the user view model is built against the Application from the previous Robolectric test. The tests should run cleanly without poking library internals, which can break when the library changes.

UserViewModel extends AndroidViewModel. Its constructor takes an Application, and requestUserInfo reads the token via AppUtils.getToken(getApplication()). Because of that, the default provider creates it through AndroidViewModelFactory. That factory keeps a static singleton holding the first Application it saw, and Robolectric makes a fresh Application for every test. The test's @Before therefore reflects into the private sInstance field and nulls it. That hack depends on a private field name that could change in any lifecycle release.

I'd rather remove the dependency than keep resetting it. UserViewModel becomes a plain ViewModel with no constructor argument, and it reads the token via BTApp.getContext() instead. Then the Application-bound factory is probably never needed for it, and the reflection, plus the ViewModelProvider and Field imports, can leave the test. BTApp.getContext() must return the current test's Application, which still needs a check. I also need to confirm that no other AndroidViewModel on this screen still depends on the factory. The registration tests should pass in any order with no factory reset.